The names in the ad and favourites code are unclear. A global flag called analyticsEnabled really means "sticker favourites changed", and the ad helper is g_2 with a method h. This misleads anyone reading the image-chooser screen. I want these renamed to describe what they do, with no change in behaviour.

In ChooseImageActivity, setupViews loads the banner into binding.frameLayoutOne through g_2.h. It passes the remote banner flag and the tag "banner_chose_image_activity". onResume checks GlobalApp.analyticsEnabled, clears it, and reloads favourites. The flag has nothing to do with analytics. DetailStickerClickHandler sets it to true when a sticker is saved, so it is really a "favourites changed" signal. The name invites someone to toggle it for analytics reasons and quietly break the favourites refresh. So I rename the field to stickerFavChanged and the ad helper to AdSlots with loadBanner. I rename rather than wrap, because a pass-through alias would leave both names in use.

This is a cross-file rename. GlobalApp, the AdSlots object, DetailCategoryActivity, DetailStickerClickHandler and ProfileActivity all have to move together, or the build fails. Behaviour must stay the same. This screen still resets the flag before reloading. DetailCategoryActivity still never resets it, and I leave that as is. A test should check that saving a sticker sets the flag and that resuming this screen clears it and then reloads favourites once.